The memo group classes do not agree on what to call their local aliases for the form's attribute and node arrays inside buildRef. One uses tempAttr and tempNode. Others use aAttr and aNode, or sa and na. The javadoc and inline comments copy whichever name the file happens to use. So an index such as attr[135] cannot be searched for across the groups, and readers have to translate between prefixes when they compare near-identical memo groups. Every memo group should use the same plain names, attr and node, with no change in behaviour.

In this group, buildRef copies formRoot.attr into a local called tempAttr and formRoot.node into tempNode, then calls initSubNodeHash. The rest of the wiring indexes tempAttr. The event handler assigns 1 to tempAttr[45]. Attribute 42 gets ValueNothing and attribute 43 as its observer. Attribute 43 gets the memo length plus one. Attribute 44 gets ValueNothing, and 45 starts at 0. The long restriction on 45 resets it to 0, calls SelectOldPeriodMemo with ExprFirst and ExprSecond of 44, and then replaces the memo or appends to it. Attribute 47 gets ValueNothing at the end. Nothing about this logic is wrong. The problem is only the naming: the sibling groups for B1640, B2480 and B2370A each use their own aliases (tempAttr, aAttr, sa), so the same concept reads differently in every file.

I'm settling on attr and node. They match the field names on formRoot, they carry no prefix that needs explaining, and the B2480 javadoc and the B2370A comments would read naturally with attr[...]. Keeping tempAttr everywhere would also make the files consistent, but "temp" suggests a scratch copy. This is only an alias of the same array, so that name misleads. I'm not dropping the locals and writing formRoot.attr[...] directly, because that lengthens every one of the dozens of references inside the deeply nested restriction trees and makes them harder to scan.

The rename has to be thorough inside buildRef. That covers the ActionAssign targets, the VariableAttr arguments, the setObserver call, and the ExprFirst/ExprSecond pair over attribute 44. One stray tempAttr left behind would simply fail to compile, so the compiler catches misses in this file. The node alias is declared but not used in the part of buildRef I work on. Renaming it still keeps the pair consistent with the other groups. I need to make sure a local named attr or node does not shadow something that buildRef uses later. Nothing after the final attr[47] line depends on a field of that name, but the Group base class still needs a look for inherited fields called attr or node. If one exists, the local would hide it within this method. That is harmless as long as nothing in buildRef meant the field.

The comments in this file describe attributes by number ("Attribute 43 observes the memo text", "SelectOldPeriodMemo gets both parts of attribute 44") rather than through the alias, so they stay correct as written. In the other groups the comments and javadoc do spell out the alias, as in aAttr[135] and sa[212]. Those need updating in the same pass so that the prose and the code agree.

Beyond the four groups I know about, other memo groups probably carry their own variants of these aliases. I'll search the package for formRoot.attr assignments and bring each one over, so a single search for attr[ finds every reference. Because each file is edited independently, no cross-file API changes. The public buildRef signature and the no-arg constructors stay as they are.

Since behaviour must not move, a test should build each renamed group against a form root and check the wiring. Attribute 43 should observe 42 and evaluate to the memo length plus one, so "abcd" gives 5. The Button handler should set 45 to 1. Afterwards, 45's restriction should return it to 0 and apply SelectOldPeriodMemo's result to 42. Running such a test before and after the rename and comparing the results confirms that the work is purely cosmetic.